A few local variables in the drive screen's alert code have names that mislead. In the speed-camera loop, the limit given to a camera event is called `noi`. In the banner code, the event's limit is called `niente`, which reads as "nothing", though it holds the actual limit shown to the driver. The voice-alert code names its slow-down flag `rally`. These names make the code hard to read and invite mistakes. They should say what the values are. Behaviour must not change.

When the drive activity collects speed cameras ahead, it takes `camera.maxspeed` and falls back to the limit in force here. It stores the result in `noi` and passes it to `Evento`. The banner code unwraps `e.limite` into `niente`, returning early when it is null, and then feeds `niente` to all four alert strings. Neither name says what the value is. `niente` is actively misleading, because by the time it is used it is non-null. In the voice-alert class, `rally` holds whether the level is `Livello.RALLENTA`, and it drives the urgency level, the sentence choice and `parla`.

I'll rename them to `limiteAutovelox`, `limite` and `rallenta`, each chosen to match what it holds. This is purely local renaming. The null handling stays the same: the elvis fallback in the loop and the early `return` when the event has no limit. The argument order in each `getString` call and the branch structure also stay the same.

Each name is used only inside its own function, so nothing outside needs to change. I'll check that `limite` doesn't shadow another `limite` in that scope. `e.limite` is a property access and does not clash. No new test is needed beyond the existing ones, but a banner or voice test should still show that a camera without its own limit takes the limit in force here. It should also show that RALLENTA selects the "now" texts and urgent speech.